The retrying resolver wrapper still depends on the local serial-executor type and on the unclear description helper type with its single-letter method. Other parts of the resolver code, such as the listener's error path, already work with gRPC's own SynchronizationContext. Because of this mismatch the wrapper is hard to read and does not fit with the code around it. It should use gRPC's synchronization context for serialized work and a readable description builder in toString, with the same behaviour as today.

Right now RetryingResolverWrapper keeps a SerialExecutor field, and its constructor takes one. In shutdown it pulls the executor out of syncContextHolder, calls checkThread, and then runs a TaskRunnable3 on it. The listener in RetryingNameResolver already posts its error task through the resolver's executor field. The wrapper should therefore hold gRPC's SynchronizationContext directly, and that also means the holder's executor field has to be a SynchronizationContext. The gRPC type already offers a thread check, throwIfNotInThisSynchronizationContext, and execute, so I can move shutdown over without changing its order. First delegate.shutdown, then the thread assertion, then the queued task. I am keeping the field name serialExecutor so that callers referring to it stay the same.

I could write an adapter that wraps SerialExecutor, but that adds a layer and leaves two ideas of "serialized context" in place. Switching the type itself is simpler. toString changes too: the describe helper returns a DescriptionBuilder, and its add(value, name) replaces the cryptic b call, with the same argument order. Still to check: SyncContextHolder's declaration, every place that constructs the wrapper, and whatever was passed as SerialExecutor before. A test should pin down that calling shutdown outside the context throws, that the task runs only after delegate.shutdown, and that toString still includes the delegate.